In the static helpers that register checkbox drawable transitions, the parameter for the animated vector drawable is named `transitionListener`. It is not a listener. It is the drawable that plays during the state change. The misleading name makes the helpers harder to read and invites misuse. The parameters should be named for what they hold. Behaviour stays the same.

`addIndeterminateTransition` and `addCheckedTransition` each take an `AnimatedStateListDrawable` and an `AnimatedVectorDrawableCompat`. They call `addTransition` from a fixed state (`R.id.indeterminate` or `R.id.checked`) to `R.id.unchecked`, passing `false` so the transition is one-way. The second argument is the drawable that animates the change, but it is called `transitionListener`. That reads as if a callback object is expected, which it is not.

I'm renaming the parameter to `transition` in both helpers and updating each `addTransition` call to match. I'm leaving the state ids, the `false` flag and the comment about the one-way transition as they are. Java parameter names are not part of the call signature, so callers need no change. No other files change as part of this work, though any javadoc or docs that mention `transitionListener` probably need checking. Nothing observable changes, so there is no new behaviour to test. Existing checkbox animation tests, if any, should still pass.